The confirm button on the "unlock back" dialog in the reader only resets the unlock state and reloads the chapter. It never offers a way to actually unlock. Confirming should unlock the chapter through a reward ad, the same way the paywall's watch-ad button does, so readers get one consistent unlock path.

Today the confirm click dismisses the dialog and reads `unlockListener`. If it is non-null, it casts `unlockListener.owner` to `ReadActivity`, which throws ClassCastException for any other owner type. Under a condition it sets `purchaseView.nextChapterTime` to 15000L. It then zeroes `viewModel.unlockProgress`, sets `unlockType` to 1, and calls `reloadChapter`, `ReadActivity.refreshReader(activity, true)` and `updateUnlockState`. That path just re-renders the locked chapter, so confirming never unlocks anything. The dialog should instead start the same reward-ad flow the paywall uses.

I keep the dismiss, the null check, the cast and the `nextChapterTime` handling as they are. I replace the reset-and-reload sequence. Before the ad is requested, I reset what the flow expects: `chapterIndex` (used as the ad retry count, an unclear name) to 0 and `pageSource` to 1. Then I call `viewModel.showRewardAd()`, log it with `ReadActivity.trackAdEvent(activity, true)` and show a loading dialog while the ad loads. I chose these calls to match the watch-ad button, and I still need to confirm that button uses the same order and values. A test should check that confirming requests a reward ad with the retry count at 0 and the page source at 1, and that nothing happens when `unlockListener` is null.